When creating an enterprise, the second step (adding its default channel) can fail after the enterprise already exists. The user then stays on the edit-name page with no message, and tapping finish again tries to create the enterprise a second time. The failure should be reported, and retrying should only redo the channel step.

Today the finish action shows the progress dialog and always starts the chain from the beginning. It builds the map with groupName and the operator code, creates the enterprise, and then calls addDefaultChannel. If the channel request fails, its onFailure only dismisses the dialog. The user sees nothing and is left on the page. Tapping finish again sends a second create request for an enterprise that already exists.

I will check at the start whether a group is already held. If it is, I call addDefaultChannel(group.getId()) and return, so the create request is skipped. This relies on the create success path storing the new enterprise in the group field before it chains the channel request, so I still need to confirm that assignment. In the channel onFailure I will call showShortToast(message) before dismissing the dialog. A test should check that a channel failure shows the message, and that a second finish sends only the channel request and then opens the next page on success.